The set-password click handler for the parental PIN is full of noise that hides what it does: repeated runtime null assertions on views it has just looked up, a redundant one on a context already checked for null, needless casts, a temporary alias for the confirm text, and an unused cast result from the saved callback. I want the handler reduced to its real logic so it is easier to read and review. What the user sees must not change: the same field errors, the same mismatch toast, and the same save-then-callback-then-dismiss order.

Today `onClick` reads the password and confirm fields through `findCachedView`, asserting each result non-null with `Intrinsics.checkExpressionValueIsNotNull` before casting to `EditText`. It does this again when looking up a field to set an error on. It casts `password` to `CharSequence` for `StringsKt.isBlank`, copies `confirm` into a `charSequence` local for the same purpose, and wraps both strings in `(Object)` casts for `Intrinsics.areEqual`. Inside the `context != null` branch it asserts the context non-null again. After saving the PIN it casts the callback's return value to `Unit` and stores it in `result`, which nothing reads.

None of this adds meaning. A `String` already is a `CharSequence`, and the `Object` casts are implicit. The context assertion can never fire because it sits under a null check. The view assertions only change how a missing view fails: without them a null view surfaces as an exception at `getText()` or `setError` rather than at the assertion. I accept that, since the other click listeners getting the same treatment drop these assertions too. Dropping the `Unit` cast also removes a possible `ClassCastException` if a callback ever returned something else, which is harmless. I keep `Intrinsics` imported here because `areEqual` stays.

I keep everything that carries meaning: whitespace-only input counts as blank through `isBlank`, text is not trimmed before comparing or saving, the error strings "Please enter password" and "Please confirm password" stay, the "Password doesn't match" toast stays, and `setParentalPin` runs before the callback, which runs before dismissal. A test should pin these down: blank or whitespace-only password errors, blank confirm errors, a mismatch shows the toast without saving, and matching input saves the exact untrimmed text and calls the callback before the dialog is dismissed.